Turning a post document into a list item crashes when the post has no thumbnail or no headline, because the first element of an empty list is read directly. A missing thumbnail or headline should give a null image URL or title, so one incomplete post does not break the whole list.

Right now toPostListItem reads `standardMedia.mediaThumbnail.items[0]` and `headlines.items[0]` and casts each to a nullable type, `StandardMediaImage?` or `StandardHeadline?`. The nullable cast only helps when the first element is itself null. When a list is empty, the index access throws before the cast runs. That matches the existing doc comment. So any post without media or a headline makes the mapping throw instead of producing an item with null fields. The PostListItem constructor already takes nullable values in those positions, since `?.mobileLarge` and `?.name` can give null today.

I'll switch both reads to `getOrNull(0)`. An empty list then gives null, the nullable cast passes it through, and the safe call produces a null URL or title. That is the smallest change and it keeps the cast-and-safe-call pattern already there. Wrapping the calls in try/catch would be clumsier and could hide other errors. A first element of the wrong type still throws on the cast, which I leave as it is. I'll update the doc comment to match. Tests should cover an empty thumbnail list, an empty headline list, a null first element, and a normal document whose first values are read correctly.